Screens opened from another screen (settings, change password, premium code, search, free videos) each set up the same back-style tool bar by hand. That setup is duplicated and can drift between screens. The wanted outcome is one shared setup that gives every such screen the same tool bar.

Today each secondary activity repeats the same steps in onCreate. It calls setToolBarHeight on ll_tool_bar, sets heading_text, and swaps iv_hamburg for iv_back through setToolbarImageVisibility. It hides iv_search and iv_heartbeat and wires iv_back to finish(). The copies have already drifted: FreeVideoListingActivity hides the heartbeat but never hides iv_search, because it keeps search. I want the sequence once in BaseActivity, taking only the title, since that is the only thing that varies.

The helper hides search by default, because most callers want that. FreeVideoListingActivity then sets iv_search back to VISIBLE before attaching its click listener. I could add a flag parameter instead, but one exception doesn't justify widening the signature. Callers that no longer use LinearLayout drop that import.

A check should confirm that each screen still shows its title and a working back button. Search should be visible only on the free videos screen, and the heartbeat hidden everywhere.